In the chat list, every time a voice message row is bound (as the list scrolls or refreshes), a new audio player listener is registered and never taken off. Listeners pile up on the shared player. Each stays tied to a recycled row and keeps updating its play button, animation and title marquee. They also outlive the screen after release. Each voice row should have exactly one live listener, and all of them should be gone once the adapter releases its players.

Right now bindVoiceItem builds an anonymous AudioPlayerListener and passes it straight to AudioPlayerManager.getInstance().addListener. The manager wraps it in a fresh MediaPlayerListener and hands that to the player, with no way to undo it. ListView rows are recycled, so the same ChatHolder.ViewHolder gets bound again and again. Each bind adds another listener capturing that holder, and the older listeners keep calling clearAnimation, stopMarquee and the like on it. releasePlayers reports the video progress and calls GSYVideoManager.releaseAllVideos but never touches the audio listeners. The root cause is that the manager keeps no handle to undo a registration.

The fix is to have the manager remember the wrapper it creates for each listener and expose removeListener, which looks up that wrapper and takes it off the player. addListener should ignore a listener it already holds. The sibling AudioPlayManager has the same pattern with PlayerListener, so it gets the same treatment. In the adapter I keep a map from holder to its current listener. On each bind, the put returns the previous listener for that holder, and I remove it before adding the new one. Passing null to removeListener is harmless because the map lookup simply finds no wrapper. releasePlayers then removes every stored listener and clears the map. Tying the listener to the holder rather than to the position matches how rows are reused. A test should rebind one holder several times, fire a player event, and expect exactly one callback. After release, it should expect none.